When a bank card has both a single-transaction limit and a daily limit, the invest screen's bank limit label shows only the daily limit. The single limit gets overwritten. The label should show both values, single then daily, so users see their real per-payment cap.

Today BankCardCallback writes singleQuota into tvBankLimit and then, when dayQuota is also present, calls setText again with only the day amount. The existing comment admits this: with both present, only the day quota text remains. The single quota is computed and then thrown away. When only one quota is present, the label already shows just that one, and that behaviour should stay.

I'll keep the two separate branches. In the dayQuota branch, when singleQuota is non-null, I'll take the label's current text, which is the formatted single amount plus "元", and follow it with a "/". That yields "single元/day元". Rebuilding the string from both values would also work, but reusing the text the single branch just wrote keeps the formatting in one place. The comment needs updating to match. InvestActivityTest currently asserts "200000.00元". It should now pin down "50000.00元/200000.00元" for a card that has both quotas.